The profile screen is out of step with the shared composables it uses. The time-interval dialog, dashboard dialog and measurement card now take uniform parameter names, and the screen does not build against them. Dashboards are also only half there. A user can reach the add-dashboard and interval dialogs through view-model state, but the screen never shows the dashboards that were added. It offers no button to add one, no way to change a dashboard's interval or remove it, and the top bar has no title. I want the profile screen to build again and to show dashboards fully.

Right now the profile screen reads two dialog states. For the measurement dialogs it switches on `dialogState`, and for dashboards it switches on `dashboardDialogState`, opening `DashboardDialog` or `SelectTimeIntervalDialog`. The calls still use `list`, `onClick`, `onCancel` and `defaultTimeInterval`. Other screens are already moving to one vocabulary. History and measurement now call `SelectTimeIntervalDialog` with `timeIntervals`, `defaultValue`, `onAdd` and `onDismiss`, and `MeasurementChart` takes `dataPoints`. So this screen has to follow. `DashboardDialog` gets the same `onAdd`/`onDismiss` pair and a `dashboards` argument, which I'll feed from `dashboardViewModel.getDashboards()` instead of the property. `MeasurementCard` now uses `onClick`/`onDelete`. The delete action builder's argument is `measurementType`, though I still pass `list[index].first`.

Both `when` blocks switch on a sealed `DialogState` without covering every subtype. I'll give each an `else -> Unit`. That keeps them exhaustive, and any state meant for the other block, or `None`, simply draws nothing. I don't want to list every subtype explicitly. Each block only cares about a few states, and a full listing would have to change every time a dialog state is added. Because the two states are separate, a dashboard dialog can still sit on top of a measurement dialog, as the comment says.

The larger gap is the dashboards themselves. The view model can add a dashboard, update its interval, close the dialog and show the interval picker for a type. Nothing in the list lets the user reach those actions or see the result. After the measurement cards, I'll add one block per entry in `dashboardValues`, destructured as type and points. Each block has a row with the dashboard's description text, weighted to take the free width. After it come an icon button that calls `showSelectTimeInterval(type)` and another that calls `removeDashboard(type)`. Under the row, `MeasurementChart(dataPoints = points)` draws the data. I'll reuse `MeasurementChart` rather than write a separate dashboard chart, so dashboards look like the measurement screen's chart. At the end of the list, a `TextButton` labelled with `R.string.add_widget` calls `showAddDashboardDialog()`. The icons use `painterResource` on the time-interval and delete drawables, with content descriptions, tinted white to match the dark top bar.

While I'm in the top bar, I'll fill the empty title with `MeasureLabel()`. I'll also swap the inline `Icon` calls for small `AddIcon()`/`SettingsIcon()` helpers so the action buttons read cleanly. Those helpers and the label need to exist in this package, so I need to check where they live. I also need to confirm that `dashboardValues` is collected from the dashboard view model and that `getDashboards()` returns what the dialog expects.

Edge cases. If no dashboards have been added, the loop renders nothing and only the add button appears below the cards. That is fine. A dashboard whose points are empty still gets its header row, so it can be removed. How the chart handles an empty series probably still needs a check. Removing the last dashboard has to recompose cleanly, since each block is keyed only by position in the lazy list.

A test should cover the following. Tapping the add-widget button opens `DashboardDialog`, and choosing an entry adds it and closes the dialog. Each added dashboard shows its description and a chart. The interval button opens `SelectTimeIntervalDialog` preselected with the state's `defaultTimeInterval`, and confirming updates it. The delete button removes that dashboard only. It should also check that dismissing either dialog returns to no dialog without touching the measurement dialog state.